In both the video-selection adapter (SelectVideoAdapter) and the video-play adapter (MyVideoPlayAdapter), the inner view-holder class is called MyAdapter, even though it extends RecyclerView.ViewHolder. Anyone reading the generic parameter, onCreateViewHolder or onBindViewHolder is led to think an adapter is being passed around. The view holder should have a name that says what it is, consistent across both adapters, with no change to how either list behaves.

Right now SelectVideoAdapter declares itself as RecyclerView.Adapter<SelectVideoAdapter.MyAdapter>. Its inner MyAdapter class is really a ViewHolder. It holds linearLayout, selecticon, videoTitle, videoSize and headericon, and looks them up with findViewById in its constructor. onCreateViewHolder inflates select_video_layout and wraps it in a new MyAdapter, and onBindViewHolder takes a MyAdapter holder. The name clashes with the outer class's role, which makes the code harder to follow. MyVideoPlayAdapter uses the same misleading MyAdapter name for its holder, so I'm fixing both together so the convention matches.

I'm renaming to MyViewHolder rather than something more specific, such as a name tied to the layout. MyViewHolder keeps the existing "My" prefix and states the role plainly, and the same name works in both adapters. Each holder is an inner class scoped to its adapter, so the identical names cannot collide. I'm only renaming, so the fields, the findViewById lookups, the shared-preferences comparison against "setVideoId" in onBindViewHolder, and the click callback all stay as they are.

For each adapter, the rename has to reach the class declaration, the constructor, the generic type argument on the outer class, onCreateViewHolder's return type and new expression, and onBindViewHolder's parameter type. Code outside these adapters probably doesn't name the inner type, since it isn't public, but I still need to grep the project for SelectVideoAdapter.MyAdapter and MyVideoPlayAdapter.MyAdapter to confirm. There's no behaviour to test. A successful compile, plus checking that both lists still render and the selection icon still updates, is enough.